The extension API message types (extension requests, data submissions, responses, the extension list) are not usable as ordinary Wire messages. We need proper messages that encode and decode correctly and a gRPC client that calls each extension host method on the right path. The service factory must keep working once these types change.

For indices 3 and 4, ServiceFactory currently calls `.a()` on two oddly named classes in the extension package, `ExtensionRequest$Companion$ADAPTER$1` and `SendExtensionDataRequest$Companion$ADAPTER$1`. It is unclear what these return, though it is probably a string-to-string map adapter. Once ExtensionRequest and SendExtensionDataRequest become regular Wire AndroidMessage classes with their own `ADAPTER` objects, those helper classes are no longer something I can depend on, so these references have to go. I'll have both branches call `ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, ProtoAdapter.STRING)` directly. That matches the `map<string,string>` data field on SendExtensionDataRequest and uses public Wire API without adding anything new to the message companions. I also need to swap the two imports for `com.squareup.wire.ProtoAdapter`. Each call now builds a fresh adapter, and whether any caller depends on getting the same instance back still needs a look.

The tests should check several things. Every message should round-trip through its adapter, and proto3 defaults should encode to zero bytes. When a map key repeats, the last value should win. An unknown enum value in ExtensionResponse should be kept in unknownFields and survive re-encoding. Finally, each ExtensionHostServiceClient call should resolve to its `/extension.ExtensionHostService/` path with the right adapters.